Baidu Maps navigation lands at the wrong destination, noticeably offset from the requested point. Separately, the message shown when Tencent Maps is missing is garbled and wrongly mentions Baidu. Navigation should open at the correct spot, and the prompt should tell users plainly that Tencent Maps isn't installed.

In the Baidu branch, the destination is first converted from GCJ-02 to BD-09 through the LatLng overload of gcj02ToBd09. The resulting lat and lng are then converted a second time by the double-argument overload, and that second result, doubles, goes into the baidumap:// URL. Each pass applies the Baidu offset again, so the point is shifted twice and Baidu navigates to somewhere off target. One conversion is enough. I'll keep the LatLng call and put lat and lng straight into the URL, dropping the doubles array. Either overload would work on its own. The LatLng result is already stored in named variables, so keeping that one is the smaller edit. After this, the double overload may no longer be used in this file. That is worth checking, but it can stay.

The Tencent fallback toast currently reads "您尚未腾讯百度地图", which has no verb and names the wrong app. It should say "您尚未安装腾讯地图". A test should check that the Baidu URL contains one BD-09 conversion of the input coordinates, not two.